The proto-store update callables and the promotion-evaluation chain build their futures by reaching into Guava's internal implementation classes directly. They construct transform futures by hand, create failed futures through a nested internal class, and pass a package-internal executor singleton. These are not part of Guava's supported API. They tie the code to implementation details that can change or become inaccessible, and they make the chains hard to read. The code should use only Guava's public futures and executors API. Sequencing, executor choice and error handling must stay exactly as they are.

Right now this callable chains its work with AbstractTransformFuture.createAsync and AbstractTransformFuture.create. It fails early through new ImmediateFuture.ImmediateFailedFuture(e) and runs continuations on DirectExecutor.INSTANCE. In the Signalling update branch, a read failure with no IOException handler returns a failed future straight away. A storage-unavailable error skips the handler but still goes through the ioExecutor continuation. The caller's update function then runs on the caller's executor once readFuture succeeds, and closeWhenComplete releases the lock resource after the final step. The MultiProc branch follows the same pattern. The promotion-evaluation branch is a deep nest of whenAllSucceed and transforms, all on the direct executor, wrapped in a catch on Throwable.

The trouble is that every one of these calls goes into Guava's internal classes. AbstractTransformFuture, ImmediateFuture and DirectExecutor are implementation types, and their factory methods and the INSTANCE singleton are not the contract Guava promises. The public facade does the same work: Futures.transformAsync, Futures.transform, Futures.immediateFailedFuture and MoreExecutors.directExecutor. I want to rewrite each call site against that facade and leave the argument order and executors as they are.

The mapping is mechanical. Futures.transformAsync and Futures.transform take input, function and executor in the same order as the internal create methods, so the nesting keeps its shape. MoreExecutors.directExecutor() behaves like the singleton it replaces. I'll switch every call in one pass instead of leaving some behind, because mixed use keeps the internal dependency alive. The imports of AbstractTransformFuture and ImmediateFuture become unused once nothing references them, so they go. DirectExecutor is still imported in this file; whether anything else in it uses that class needs a look before I drop that import too. I'm deliberately not touching AbstractCatchingFuture.create or the GwtFluentFutureCatchingSpecialization wrapping. Futures.catching would be the obvious counterpart, but keeping this pass strictly to transforms, failures and executors limits the risk of changing catch semantics.

One edge case is the no-handler path. It must still return the failed future immediately, with no continuation, so the update function is never called. The storage-unavailable path must still feed its failed future into the ioExecutor transform. Futures.immediateFailedFuture gives an already-failed future, the same as before. Another is the synchronous exception path. The surrounding try still closes the resource and keeps any close failure as suppressed, and that logic is untouched. The casts to AsyncFunction and Executor on the unboxed lambda arguments also stay.

Sibling classes in this package and in the growthkit events and storage code use the same internal types. They need the same treatment, including ImmediateFuture.NULL becoming Futures.immediateFuture(null). I need to be careful that transformAsync is used wherever the function returns a future and transform wherever it returns a plain value. Picking the wrong one would either double-wrap a future or fail to compile.

For tests, I want to pin down these behaviours. An update with no IOException handler fails with the original exception and never calls the update function. A storage-unavailable read error bypasses the handler and still reaches the continuation. A successful update runs the caller's function on the caller's executor and releases the lock afterwards. For promotion evaluation, a failure in any of the four inputs goes through the outer Throwable catch and gives the mapped fallback result.